Guest jobs running through the job service proxy lose several callbacks. When a guest reports estimated or transferred network bytes for a work item, or sets a notification on its job, the proxy does not decode the work item or notification the way the platform's job callback sends them, so these calls arrive garbled or fail. Also, once the proxy hands a job to the guest, platform calls about that job, such as a stop, no longer find it. Both should work for the job the guest is currently running, so guests behave as they would outside the engine.

In the callback stub, updateEstimatedBytes and updateTransferredBytes read the JobWorkItem with readParcelable and a class loader, and the notification handler reads the Notification the same way. The platform's job callback interface writes these arguments as typed objects: a presence marker followed by the object's own fields, with no class name. readParcelable expects a class name first, so it misreads the stream and everything read after it, including the two byte counts and the end-notification policy. The fix is to read each with readTypedObject and the type's CREATOR. That matches the writer, handles a null item through the marker, and needs no class loader.

The second problem is in ServiceBinding. Work is taken from pendingWork with removeFirst and given to the guest through startJob. findPending matches an incoming JobParameters by the identity of its callback binder, but it searches only pendingWork. So once a job starts, the item the guest is working on cannot be found. Calls that arrive for a running job, such as a stop, go unmatched, and that is the case that matters most.

I considered leaving started items in the queue, but the queue drives the next startJob, and leaving them there would run them again. Instead I keep the last started item in its own field, running, and set it only after startJob returns without throwing. A start that throws moves on to the next queued item without recording anything. findPending then searches running first and the queue after it. I copy the queue into a new list with running at the front. That costs an allocation per lookup but leaves pendingWork untouched while it is being searched. A null callback still never matches, because the binder check is unchanged. When running should be cleared, for example on jobFinished, still needs a look at the finish and stop paths, so a finished job's params are not matched later.

Nothing else in the proxy needs to change for these two fixes. The tests have to record what the guest and the host callback actually receive. The host callback should log the job id, the work item's intent action, the byte counts, the notification's channel id and the policy. The guest should record onStopJob calls. The guest service instance should also be held strongly in the test. Its binder probably keeps the engine only weakly, and the instance must not be collected in the middle of a test.

A test should pin down four things. A work item sent with estimated and transferred bytes comes through to the host with its intent and both counts. A notification comes through with its id, channel and policy. A job already started by the guest can still be stopped and the guest sees onStopJob. A start that throws does not become the running item.